The settings screen's collector that shows or hides the ad banner and the "upgrade to premium" prompt depends on types and helpers whose names are unclear and do not line up with the Kotlin coroutine runtime or the app's generated view-binding package. Because of this, the settings screen cannot be built and tested against the real libraries. The collector should use the standard coroutine and binding types. Its behaviour must stay the same: non-premium users see both views, premium users see neither, and every emission updates both views together.

Right now AdsBannerVisibilityCollector extends a class named g_2, implements p_2, and carries an annotation named e_2. Its methods are q, a and t. Continuations are typed as d_2, the unit value is m_2.a, the result check is o.j, and the null-check helper is h_2.e. From how they are used, these play the roles of SuspendLambda, Function2, DebugMetadata, invoke, create, invokeSuspend, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The binding is imported from a bare databinding package rather than com.keyconnect.carremote.databinding. Nothing here fits the real runtime contract. The coroutine machinery calls create and invokeSuspend by name, so a class that only offers a and t never takes part in a collect.

The fix is to map each unclear name to its standard counterpart and change nothing in the logic. I do not want a hand-written wrapper or an adapter that forwards a to create. The collector is meant to be a suspend lambda that the flow machinery calls directly, and a second layer would only hide that. Other collectors in the project already take the same form, for example a new tutorials collector that extends SuspendLambda and implements Function2 with create, invoke and invokeSuspend. Keeping this class in that shape keeps the code consistent.

The behaviour I must preserve: create builds a fresh instance for each emission, with the same binding and that emission's flag, so emissions never share state. invokeSuspend first checks the incoming result, then sets adsBanner to 0 when the user is not premium and to 8 when they are. tvUpgradeToPremium is driven by the same flag through the inverted form, premium ? 8 : 0. Both expressions give the same outcome, and I keep them that way. The not-null checks on each view stay, with the same names, "adsBanner" and "tvUpgradeToPremium". The DebugMetadata values stay exactly as they are, with the same class string, file, empty label list and method name. Once o.j is gone, the androidx.lifecycle.o import probably has no use left in this file, so I should check it.

One edge case: invoke and create both cast the incoming object straight to Boolean. A null emission would fail there. The view model's flow probably never emits null, but that still needs a look. I am not adding a guard, because the flag is meant to be a plain boolean.

Other code has to move the same way. SettingFragment still imports the binding from the old package and uses unclear names for its lazy view model, its Koin scope and its binding inflater. It needs to switch to Lazy, ViewModelLazy, Fragment, Lambda with Function0, and the public layout-inflater accessors. Otherwise the fragment and the collector will not agree on the FragmentSettingBinding type.

For tests, I want a Robolectric case that launches the settings screen with the premium flag false and asserts that both adsBanner and tvUpgradeToPremium are VISIBLE. With the flag true, both should be GONE. Flipping the flag and idling the main looper should switch both views together, so they can never drift apart.